When an egg hunt in the valley landscape finishes and the player picks "play again", every egg is supposed to be hidden anew. An egg that was found in the earlier round stays invisible, though, so it can never be found a second time and the new round cannot really be completed. Restarting the hunt should make each found egg visible again. A test should guard this behaviour.

An EggActor's isVisible setter forces the actor invisible whenever its egg is found. At init it sets visibility from !egg.isFound. Tapping a found egg hides it, and after that nothing shows it again. The hunt model can clear the found state on restart, but the actor never rechecks its egg, so it stays hidden. The cause is that the actor has no link to changes in the model after construction.

My fix is to have EggActor listen to the eggHuntModel's onChange. I add the listener in doStageAdded and remove it in doStageRemoved, so an actor that is off stage holds no subscription and leaks nothing. The listener acts only when the event object is this actor's own egg and that egg is no longer found, and then it sets isVisible to true. I keep it one-directional on purpose. Hiding on find already works through the tap path and the setter guard. Reacting to every change by setting visibility from !egg.isFound would also fight any other reason the actor is hidden. That is also why I use a listener rather than the other option the code suggests, which is having the model reach into the actors: the model should not know about views.

The test opens the valley with the hunt enabled and locates the EggActor. It sends a down event and then an up event at the egg's global position through the stage. It checks that egg 5 is found and the actor is hidden, then calls hunt.restart() and checks that the actor is visible again. This depends on restart emitting onChange with each egg, which I probably still need to confirm.